The web page screen's data binding fails to compile or behave as a normal generated binding. It has no way to receive its view model through the generic variable-setting path that layouts and includes use. It also reads organization and section names directly from fields. The binding should accept its view model generically and read names the supported way.

WebPageBinding extends AbstractWebPageBinding and has a typed setViewModel, but it does not override setVariable. Generic callers that set variables by id therefore never reach the view model, and the abstract contract is probably left unmet. I'll add setVariable. When the id is 45, it casts the value to WebPageViewModel, calls setViewModel and returns true. Any other id returns false. This matches what SectionsMenuBindingImpl does for its view model under the same id. The check is an exact id match, and a wrong type under id 45 will throw a cast exception, the same as the sibling bindings.

In executeBindings, organizationValue.name and sectionValue.name read fields directly. Those fields are probably no longer accessible, so I'll switch both reads to getName(). The null guards around them stay as they are. Whether those model classes expose getName() still needs a look. A test should check three things: setVariable(45, vm) returns true and sets the view model, another id returns false, and the bound text shows the names from getName().